The test classes cast every findViewById result to its view type, such as FrameLayout, RecyclerView, WebView or RelativeLayout. Those casts add noise and trigger redundant-cast warnings, which makes the tests harder to read. The lookups should read cleanly, without explicit casts, while the tests keep behaving exactly as they do now.

In ExitTest, the native ad container is looked up on the dialog and cast to FrameLayout, and the app grid is looked up on the exit activity and cast to RecyclerView. HubTest, DistrictGridTest, StateListTest, AdsTest and DistrictMapTest follow the same pattern. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I will drop them and keep the declared variable types, because those types drive the inference.

Inference needs a target type. Where a lookup only calls performClick, such as dialog.findViewById(R.id.txt_exit), no cast exists and nothing changes. Dialog.findViewById also needs to be generic for the dialog lookup to compile without the cast. I should confirm the compile SDK provides that.

No assertion changes. A wrong type now surfaces as a ClassCastException at the assignment, just as before.